The game canvas code is hard to read and risky to change. The 176×208 layout size appears as bare numbers throughout: in screen centring, off-screen checks, panel drawing, banner placement and spawn scaling. The tile count and the "bonus obtained" flag value are also bare literals. There are unused locals, needless casts and boxing, and sums such as 50+12 that hide the real thresholds. I want these replaced with named values and simpler expressions, and the dead code removed. Game behaviour must not change at all: same layout, thresholds, resource paths and drawing.

Right now the canvas assumes a 176×208 layout in many separate places. The screen-centring code computes marginX and maxOffsetX from 176, and marginY and maxOffsetY from 208. Several object-update loops drop objects once objYs passes 208 or objXs passes 176. drawPanel is called with 0, 0, 176, 208 on the game, result, high-score and ending screens. The stage banner is centred with (176 - width) / 2, and spawn parameters are scaled by 176 / 128. Nothing links these numbers to each other, so changing the layout size means hunting down every copy. The tile-image loops use a bare 31, and updateOmakeFlag writes a bare 100 into omakeFlags.

I will route all of these through named constants: panelWidth and panelHeight for 176 and 208, TILE_COUNT for 31, and FLAG_OBTAINED for 100. They have to hold exactly those values, or the margins, boundary checks and flag tests change. The spawn scaling keeps its order, multiply then divide, so integer truncation stays the same. The comment's example of 60 giving 82 still holds. I am leaving some literals alone, such as the x of 88 in the stage-label drawString calls and the "/str1945b/20030" prefix for two-digit banks. The first is a text position and the second is a path piece, not the panel size, and changing them is outside this cleanup.

Several expressions only obscure constants. These are 50+12, 0 + bulletsFired + 7, 5 + 13, 5 + 1, 8 + 0 and hudImages[1 + 1] / bigImages[1 + 1]. Folding them to 62, bulletsFired + 7, 18, 6, 8 and index 2 gives identical values. The (int) casts in resetClip and around getHeight() apply to values that are already int. In drawLoadingBar's argument the cast binds to getHeight() before the division, so dropping it changes nothing. The ((Canvas) this).getWidth() casts call the same virtual method as a plain getWidth(), so they go, along with the now-unused Canvas import. bonusEarned == true becomes bonusEarned.

The resource loaders build paths with new Integer(bankId). String concatenation of the int gives the same digits, so I drop the boxing. In the second loader, the one-digit branch spells out "/str1945b/200300" by hand while the first loader uses DATA_PREFIX. I will use DATA_PREFIX in both. The comment's example of bank 4 mapping to "/str1945b/2003004.bin" suggests the constant is exactly that prefix, but I should confirm its value before relying on it.

Unused locals come out: sound_Backup in playSound, set in the input-mask setup, the two j values in the lock-on code, limit and ticks in the stage intro, and the t1/et timing pair in the download thread. Their initialisers are only constants, field reads or calls to System.currentTimeMillis, so removing them has no side effects. The same tidy-up fits the MIDlet and splash canvas, where a temporary Thread variable is only used to call start and can be inlined.

A check should confirm that behaviour is unchanged. On a 128-wide screen, marginX should still be 24 and maxOffsetX -24. Bank 4 and bank 28 should resolve to the same paths as before in both loaders. Stage 4 should set omakeFlags[1] at 62 breaks and not at 61, and stage 5 should still compare against bulletsFired + 7. Objects should still be removed at the same coordinates, and the banner and panel should draw at the same positions.